Reading the text of the latest toast is copied across many test classes, each with its own private helper or inline cast of the toast's view to a TextView. One version handles a missing toast and the others do not. I want a single shared way to read the latest toast's text that every test uses, with one agreed behaviour when no toast has been shown.

In AboutTest, tap advances the clock, clicks the view and builds its result from ShadowToast.getLatestToast().getView() cast to TextView, then appends the clipboard text. The same expression appears inline in MainActivityTest, RecommendTest, LiveTest and FeedbackActivityTest. LocalTest, Rig and LoginTest each have their own toast() helper. Only LoginTest's helper returns null when there is no toast. The others would throw a NullPointerException. The copies also differ in whether they call toString.

I'll put one static toast() on the shared Ui helper. It returns the text as a String, or null when no toast exists, which keeps LoginTest's behaviour. Then I'll replace every copy, drop the private helpers, and remove the ShadowToast and TextView imports that are no longer used. In AboutTest, string concatenation gives the same result whether the value is a CharSequence or a String. The helper still assumes ToastUtils puts a TextView in the toast, so a toast with any other view would still fail the cast. That needs a look. The tests themselves stay the same, so their current assertions should keep passing.